The configuration accessor is still exposed as `Config2`, and this collection task, like several renderers, view holders, the styling helper and the form model, imports `app.config.Config2`. The "2" suffix is awkward and suggests a second, parallel config class exists. We want every caller in the codebase to read configuration through a single `app.config.Config` class. Reading integers, dimensions, booleans, colours, strings and resource maps should behave as it does today, so that configuration dumps, bubble styling and form settings are unchanged.

Today `CollectConfigurationDataTask` builds its configuration dump on a background thread. It calls `Config2.getResourceMap` for `BooleanKeys`, `ColorKeys`, `ConfigKeys` and `DimensionKeys`. It then switches on each entry's resource type and reads the value with `Config2.getInteger`, `getDimension`, `getBoolean` or `getColor`. Any other type falls to the "unknown value" default. None of that logic is wrong. The only issue is the name of the class being called.

I'm treating this as a mechanical rename across the whole codebase, not as a thin `Config` wrapper that delegates to `Config2`. A wrapper would leave two entry points, which is the confusion we're trying to remove. The class must now be reachable as `app.config.Config` with the same static methods: `getResourceMap`, `getInteger`, `getDimension`, `getBoolean`, `getColor` and `getString`. I still need to check two things. First, that nothing else in the project already uses the simple name `Config`. Second, whether an unqualified `Config` could now clash with another import or a local name in any file.

Every file that imports `Config2` has to switch. That includes `StructuredContentRenderer`, `AgentBubbleViewHolder`, `StructuredContentViewHolder`, `ViewStyler` and `Form`, plus any I haven't opened yet. A repo-wide search for `Config2` should come back empty afterwards, and the build catches any holdouts. Because behaviour shouldn't change, a useful test runs this task and compares its output before and after the rename. That output is the type, key and value text for each entry. Unrecognised types must still produce "unknown value".